The goal adapters and dialogs refer to types and calls through short, unclear names: `p_2`, `s_2`, `oo.g0_2`, `RecyclerView.e0_2`, and single-letter methods such as `t`, `f` and `e`. This makes the code hard to read and review. It also makes it hard to build against the Kotlin standard library and AndroidX as they are normally named. `GoalCategoryAdapter` and its sibling classes should use the standard names for function types, the unit type, null checks and view holders. Behaviour must not change:
- selection still works the same way,
- click callbacks receive the same arguments,
- the same null checks still happen.

`GoalCategoryAdapter` holds a context, a list of `GoalCategory` and a two-argument click callback, and it tracks a `selectedPosition` that starts at 0. The constructor null-checks its three arguments through `s_2.f`. `bindItem` sets each row's text and marks the row selected when its adapter position matches `selectedPosition`; the result of `findViewById` is checked through `s_2.e`. The click handler stores the holder's adapter position and calls the callback through `t` with the category and that position. It then refreshes the whole list so the old row loses its selected state. `setCategories` clears and refills the caller's list in place. All of this is expressed with unclear identifiers: `p_2` for the callback type, `oo.g0_2` for its return type, `RecyclerView.e0_2` for the holder.

The need is readability and the ability to compile against the real libraries. The types and call shapes already match known APIs:
- `p_2` takes two type arguments plus a result and is called with two arguments, so it is `Function2` with `invoke`.
- `s_2.f` is applied to parameter names with their own name as the message, so it is `Intrinsics.checkNotNullParameter`.
- `s_2.e` is applied to a call result with the message "findViewById(...)", so it is `checkNotNullExpressionValue`.
- `e0_2` exposes `itemView` and `getAdapterPosition`, so it is `RecyclerView.ViewHolder`.

I keep the variance exactly as it is, `? super GoalCategory, ? super Integer`, and use `kotlin.Unit` for the result, so callers passing Kotlin lambdas still type-check.

I could instead wrap the unclear types behind local aliases or adapter interfaces. That would add a layer for no gain and would leave the mismatch with `MultiTypeAdapter`'s `bindItem` signature unresolved. The override has to use the same holder type as the base class, so the base class probably needs checking too. That is why I rename in place rather than abstract. I deliberately leave the logic alone: the full `notifyDataSetChanged` on click, the in-place mutation of the caller's list, and the default selection of the first row stay as they are.

The same renaming has to happen in the related classes so everything agrees:
- `GoalDrawerAdapter` with its `Function2` listener and `kotlin.Pair` items.
- `GoalRecordAdapter` with `Function1`, plus `DefaultConstructorMarker` on its synthetic constructor.
- `MonthYearPickerDialog`, which should extend `DialogFragment` and call `getDialog` instead of `h7`.

Other files probably still use the old names and need a look, including `MultiTypeAdapter` itself and any callers that construct these adapters.

A test should pin down the unchanged behaviour:
- Passing null for context, the category list or the callback throws at construction.
- The first row binds as selected by default.
- After a click, the callback receives the category at the clicked position and the holder's adapter position, and the tapped row becomes the selected one.
- `setCategories` replaces the contents of the list that was passed to the constructor.